Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type. This is noisy, and lint flags it as redundant. Remove the redundant casts so the setup code reads cleanly, with no change in behaviour.

Right now, `setupViews` in `CategoryActivity` assigns `list`, `filterView` and `sortView` using casts such as `(ListView)`, `(FilterView)` and `(SortView)` on `contentFrame.findViewById`. `productTools` already has no cast. The other activities use the same pattern: the cart, home, login, order, order detail, outlet detail, my orders and reviews screens. In each case the cast repeats the field's type. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field being assigned. That makes the casts pure noise.

I'll drop the casts everywhere rather than adding helper lookup methods. Inference already gives the typing, and a helper would only add indirection. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, so nothing new needs a test. Building the project is the real check, because it confirms inference works at every call site. That includes the array assignment in the order screen. While editing the review screen, I'll also expand the single-letter loop variables into full names.